The resource encoder registry is typed against `k_2`, a type whose name is unclear. Because of that, code that holds a Glide `ResourceEncoder` cannot register it or get it back without going through that unclear type. I want the registry's public `register` and `getEncoder` methods to accept and return Glide's `com.bumptech.glide.load.ResourceEncoder`. That matches the neighbouring encoder registry and caches, and keeps the registry readable and usable alongside the rest of Glide.

Today `ResourceEncoderRegistry` keeps a list of `ResourceEncoderEntry` records, each holding a resource class and an encoder typed as `k_2` from `i4`. `register` appends an entry. `getEncoder` walks the list in index order and returns the encoder of the first entry whose `handles(resourceClass)` is true, cast to the requested generic type. If nothing matches, it returns null. Because the first match wins, an earlier registration for a supertype shadows a later, more specific one. The lookup logic is fine. The problem is only the type: `k_2` means nothing to a reader and does not line up with Glide's API.

I'm changing the import and every use of `k_2` in the signatures, the entry field and the entry constructor to `ResourceEncoder`. I'm leaving the loop, the ordering rule, the `@SuppressWarnings` annotations and the null fallback as they are, so behaviour does not change. I considered adding an adapter that wraps Glide encoders into the old type, but it would keep the unclear name alive and add a layer for nothing. The sibling classes, `EncoderRegistry` moving to `Encoder`, and `MultiClassKeyCache` and `LoadPathCache` moving to `MultiClassKey`, `LoadPath` and related types, are getting the same direct retyping. Every caller of `register` and `getEncoder` still needs a look, so it compiles against `ResourceEncoder` rather than `k_2`.

A test should pin down the unchanged semantics with real `ResourceEncoder` instances:
- An exact class match returns the registered encoder.
- A supertype registered before a subtype is the one returned for the subtype.
- An unregistered class yields null.